AppSubscriber only takes callbacks typed on ResultResponse<T>. Call sites that build their observables from the raw ResultResponse type, such as the new profile edit screen (avatar and nickname), cannot subscribe with it cleanly. The status-200 success/failure routing should work for any callback type.

Right now AppSubscriber<T> extends Subscriber<ResultResponse<T>> and holds an OnHttpCallBack<ResultResponse<T>>. onNext checks getStatus() against 200. On a match it passes the response to onSuccessed. Otherwise it sends getMessage() to onFailed. Callers like EncashSecondActivity declare Observable<ResultResponse> with the raw type, and that does not line up with a subscriber whose element type is ResultResponse<T>. The generics fight every new call site, and the profile screen adds one more.

I plan to loosen the subscriber to Subscriber<Object> and type the callback as OnHttpCallBack<T>. Inside onNext I cast the item to ResultResponse, run the same status check, and pass it on as (T). That cast is unchecked. A wrong T only fails later in the callback, and anything that is not a ResultResponse throws a ClassCastException in onNext. Existing callers that pass OnHttpCallBack<ResultResponse<X>> still compile, because T just becomes ResultResponse<X>. The other call sites still need a check. A test should pin down that status 200 reaches onSuccessed with the same object, and that any other status reaches onFailed with the message.